The CPL search screen opens straight onto the results list. Before any search has run, there is nothing useful to look at: the user's past searches and the hot search words are not offered anywhere. The screen should open on a start page that shows the search history and the hot words, where a tap on an entry searches it. Running a search should switch to the results, and clearing the search field should bring the start page back. Without this, users have to type every query, including ones they have already searched.

Right now initView adds a single OutsideGameSearchResultFragment to flContainer, and that is the whole page below the search bar. The text watcher on etSearch only toggles the delete icon. So there is nowhere to show history or hot words, and emptying the field leaves the old results on screen. The missing piece is a second page for history and hot words, plus a way to move between the two pages.

My plan is to hold both fragments as lazy properties and add both to flContainer once, then show one and hide the other with FragmentUtils.showHide. I could replace fragments on every switch instead, but that would rebuild the results list and the history view each time and lose their state. Show and hide keeps both alive. The switch should be driven from OutsideGameSearchViewModel through gameSearchPageSwitchLiveData: 1 shows the start page and 2 shows the results. That way the search paths inside the viewmodel, such as historySearch and hotSearch fired from the new start-page fragment, can flip to the results themselves without calling back into the activity. Probably the existing search() path needs to post 2 as well; I still need to check that in the viewmodel.

Two details need care. First, I call showHide for the start page directly after setting up the page-switch observer, so the screen doesn't open on results before any value arrives from the LiveData. Second, when the field becomes empty I call pageSwitch(1). This also fires when etSearch is cleared through ivSearchDelete, which is what I want. The viewmodel still needs pageSwitch, the history and hot-word LiveData, and the delete operations, and the start-page fragment needs its own layout. A test should open the activity with an empty keyword and check that the hot words render and the history stays hidden when empty. It should then tap a hot word and confirm that etSearch holds that word, the results list is visible, and the start page is hidden. Clearing the field should return to the start page.